The nested enum in SceneSettings that holds the scene's render modes (framebuffer mode, box mode and the others) is called FilterMode, though it picks a render mode, not a filter. The name misleads readers and callers. Rename it so that it matches what it holds and the renderMode field.

CmdPostFilter.perform sets framebuffer mode through MapController.setRenderMode when enabled. When disabled, it checks whether SceneSettings.renderMode is currently framebuffer mode and, only then, falls back to box mode. Otherwise it leaves the mode alone. All of this refers to the enum as FilterMode, imported from SceneSettings. The enum describes render modes, and the field and setter already say renderMode/setRenderMode, so the type is the odd one out. I want to rename the type rather than add an alias, which would keep both names alive.

In this file the work is mechanical: swap the import to SceneSettings.RenderMode and update the three constant references. The enable/disable logic and the conditional fallback stay exactly as they are. The enum declaration itself and every other user of FilterMode probably need the same rename; I'll search the project to catch them all. A test should confirm that enabling yields FRAMEBUFFER_MODE, that disabling from framebuffer yields BOX_MODE, and that disabling from any other mode leaves it unchanged.